ResultFetcher still uses the older marker, result and failure types and calls getResult(). The neighbouring request handlers now carry the service inside a TaggedValue and report failures as WrappedException2. The fetcher should match that contract, returning the ad-info playback interface.

Right now ResultFetcher holds an EmptyMarker. It casts marker.service to IAdService, calls getResult(), and returns a ServiceResult. A RemoteException is wrapped in ServiceFailure. RemoteRequestHandler2 already reads the service from TaggedValue.value as a ServiceHolder and declares WrappedException2. So this fetcher probably sits on a path that now hands it a TaggedValue. Its interface method from ProviderFactory18 is provide(), not fetch(). I'll change the field and constructor to TaggedValue and implement provide(). It will cast value to IAdService and call getAdInfo(), returning PlaybackInterface. RemoteException will still be wrapped, now in WrappedException2.

The structure stays the same: one try around the binder call, with the RemoteException as the cause. I'm not adding a separate adapter from TaggedValue to EmptyMarker, because the rest of the code has moved to TaggedValue. Still to check: that ProviderFactory18 declares provide() returning PlaybackInterface and throwing WrappedException2, and that IAdService exposes getAdInfo(). I also need to update every place that builds ResultFetcher. A test should check two things. provide() returns what getAdInfo() returns. A RemoteException comes out as WrappedException2 with the original as its cause.